The marquee text stops scrolling for good after the window loses focus and the view is then detached, because the second pause forgets that scrolling was on. Changing the text size can also restart or skip the scroll start wrongly. Scrolling should resume reliably, and restart only on real size changes.

Right now pauseScroll sets resumeScroll from scrolling every time it runs. The first pause, for example on focus loss, sets scrolling to false. A following pause, such as a detach, then overwrites resumeScroll with false, so neither attach nor regaining focus restarts the marquee. I want a repeated pause to keep what the first one recorded, so I'll OR the flag with scrolling instead of assigning it. That only works if the path that resumes the scroll clears resumeScroll once it has used it; that path still needs a look, or the flag could stay true forever.

In setTextSize, originSize comes from getTextSize, which is in pixels. The size argument is probably in sp, so comparing the two is almost always unequal, or equal by chance. I'll compare the pixel size read back after super.setTextSize with originSize. Tests should cover three cases: a focus loss followed by a detach and then a reattach resumes scrolling, setting the same size does not reschedule the start, and a real size change does.